Two tests in OrderJobsTest each set up the same signed-in state the same way: a default shipping address in Saudi Arabia for "Sara Ali", created through AddressRepository with a callback and a wait for the response. The block is about a dozen lines and appears word for word in the returns address-list test and the cash-on-delivery test. That duplication hides what each test is really checking, and any change to the fixture address has to be made in two places. The setup should live in one place so both tests read as their actual scenarios, with test behaviour unchanged.

Right now aReturnsAddressListKeepsOtherCountriesUnselectableWhenADefaultIsSet and aCashOnDeliveryOrderIsConfirmedWithTheTextedCode both run the same steps after startSignedIn(). Each declares a nullable BaseEntity<MutableList<AddressModel>> and calls AddressRepository().addAddressPost with an AddShippingAddressRequest: Sara Ali, country_code "SA", Riyadh, King Fahd Rd, postal code 12211, area code 966, phone 501234567, isDefault true. Each passes MainScope() and a RequestResult that stores the entity on success and fails the test on exception. Then each asserts status 200 after AppRun.idleUntil. The two copies are identical, so this is duplication, not a bug.

I'll extract the block into a private helper in the test class, named for what it does: it adds a Saudi default address. A short doc comment will note that it goes through the app's repository. Both tests call it right after startSignedIn(). I'm keeping a plain function instead of a @Before hook because the other tests in the class probably don't want this address. The returns test in particular depends on a non-US default being present while it opens the US address list, so the address should be added only where a test asks for it. I'm also keeping the status-200 assertion inside the helper. That way a failed setup still stops the test at the point where it happens, rather than causing a confusing failure later in checkout or in the address list.

The phone number matters. The COD test later looks up server.verificationCode("966501234567"), which is the area code joined with the iphone value from the request. The helper must keep those fields exactly as they are, or verification will wait on a number that never received a code. Ordering must also stay the same: the address is added before checkoutFromBag() in the COD test, and before AddressListActivity is built in the returns test. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of existing tests. What pins it down is that both tests keep passing with the same assertions. The returns test should still show that other countries stay unselectable when a default is set. The COD flow should still reach PaySuccessActivity with payType "cod" after the texted code is verified.